The animation channel (id 4) opens its 推荐 label on the same plain recommend page as any other channel. It lacks the round cartoon entries a children's channel should have, and those entries cannot be opened. Wanted: picking 推荐 on the animation channel shows the cartoon page. The circles carry the names of the first cartoon labels, and the row below lists the recommended albums. OK on a circle opens that label's album. The pool behind the row must not also appear as a separate label in the left panel. Children should reach their cartoons directly from the channel's front page.

Today `AlbumListPagesTest` covers 推荐 only for the Films channel. The test opens `HorizontalActivity`, waits for the 推荐 label in `albumpage_left_panel` and clicks it. It then waits until the fragment in `albumpage_main_panel` is a `RecommendFragment1` whose `recommend_gridview_item` row has a view at position 0. On the app side, `UrlUtils.isRecommend2Type` returns false for every channel, so no channel ever reaches `RecommendFragment2`. `AlbumChannelSource` adds a 推荐 tag for the first pool with a `poolResId` and then stops, so later pools are never turned into tags. The circles in `RecommendFragment2` have no listener, so pressing OK on one does nothing.

On the app side, I make `isRecommend2Type` true for channel 4. I drop the `break` in `AlbumChannelSource` so every pool gets a tag, named after the pool, or 推荐 when the pool has no name. I give `mPhotoView` a `WidgetStatusListener` whose `onItemClick` calls `ItemUtils.openDetailOrPlay` with the clicked cartoon's `channelLabel`. The click guards with `position < mCartoonList.size()`, so a cell past the loaded labels does nothing instead of throwing.

Removing the `break` means a pool named "Recommended" would now become a tag in its own right. The channel's 推荐 page is supposed to use that pool for its big picture and row, and the album list probably removes that label from the left panel. I still need to check where that happens. The test has to pin this down, because a duplicate entry in the left panel is exactly the regression the loop change could cause.

For the test, I pull the wait-for-page logic out into a private `recommendPage` helper. It takes the activity and the expected fragment class, checks the shown fragment with `pageClass.isInstance`, and returns the page's view once the row is filled. Parametrising on the class is simpler than copying the polling lambda into a second test. The Films test then shrinks to one call to the helper with `RecommendFragment1`. The helper looks the fragment up again after waiting rather than capturing it inside the lambda, which keeps the lambda free of side effects.

The new test opens "Animation" with id "4" and expects a `RecommendFragment2`. It then checks five things:
- no "Recommended" label appears in the left panel;
- the circles in `recommend_photo_view` include "Paper Dragons", "Little Lighthouse", "Moon Rabbit School" and "Tiny Tugboats";
- the first `PortraitView` in the row reads "Paper Dragons";
- clicking "Moon Rabbit School" starts an activity;
- that activity's `albumInfo` extra is an `Album` with qpId "a402".

The circles fill in asynchronously, so I wait for `recommend_photo_view` to have children before asserting on them. These names and the qpId must match the test fixture data, which I still need to confirm.